The red envelope chat cell's model no longer builds against the reworked toolkit and message entity APIs. Its cast helper is gone from the number-formatting utilities, and its private `status` field probably clashes with a name the model now inherits. The model should compile again and behave exactly as before. That means reading red packet fields from a message, keeping the old values when the content is missing or of another type, and reporting whether the packet is still pending.

Today `update` calls `super.update(missive)` first. It then casts `missive?.contentEntity` to `FamilyRedPacketMsgEntity` through `NumberFormatUtils.castOrNull`. If the result is null, it returns early so the earlier field values stay. Otherwise it copies group id, packet id, coin data, deeplink and images, and stores `content.status` in a private `status` field. `isPending` is true when that field is less than or equal to `STATUS_SENDING`. The toolkit now offers `castOrNull` as an extension in the ext package instead of the static helper. The message content also seems to be reached through `content` rather than `contentEntity`, so the current call no longer lines up.

I plan to call the extension on `missive?.content` with the entity class and keep the elvis return. A null message or a non-matching type still ends the update before any field changes. I will rename the private field to `packetStatus`. The plain name `status` probably collides with a member of the parent model, and the new name also says clearly that this is the red packet's own state and not the message's. I could have kept a local alias for the old helper, but that would keep a dependency on a utility class that no longer owns casting. The `NumberFormatUtils` import goes away. Other cells are being adjusted for the same toolkit shift, such as `dp` call sites that drop `toFloat()`.

I still need to check that the extension returns null both for a null receiver and for a wrong type. Tests should cover three cases: a null missive leaves the fields unchanged; content of another type leaves them unchanged; a red packet message fills every field. They should also pin `isPending` at a status equal to `STATUS_SENDING` and at one just above it.